On the video list screen, pagination breaks after a search, after clearing the search, or after returning to the screen. Further pages stop loading, or the list restarts from the wrong page. The category filter also keeps stale subscribed entries each time categories are reloaded. Starting a new search or coming back to the screen should load a clean first page, and the filter should reflect only the current categories.

Every search path resets `txtSearch`, `initial` and `page` before calling `startShimmer()`. These are the IME search action, the debounced text-change runnable and the clear-search runnable. None of them touches `preLast`, which is probably the end-of-scroll guard that stops the same "last item" from triggering a load twice. If it keeps the last position from the earlier result set, the new, shorter list can reach that position again and the guard swallows the load-more event. `onResume` calls `getVideoList()` without resetting either `page` or `preLast`, so returning to the activity requests whatever page was current. I'll reset `preLast` to 0 next to the existing `page = 0` in the three search paths, and set both `page` and `preLast` to 0 in `onResume` before `getVideoList()`. I'm keeping these as inline assignments rather than pulling out a reset helper, to match how the surrounding code already does it.

`addListCategories` clears `selectedCategory` but appends to `filterSubscribed` without clearing it. Every response, including the one triggered on resume, therefore duplicates entries. Clearing it alongside `selectedCategory` fixes that. I still need to check whether anything relies on `filterSubscribed` surviving across responses. A test should scroll to the end, search, and confirm the next page loads. It should also resume the activity and check that page 0 is requested and the filter has no duplicates.